The comment and parameter names on the floor and block lookups in RemoteSource are wrong. They say a block id selects floors and a district id selects blocks, but both calls take the building id. Callers need accurate names and docs so they pass the right value.

In RemoteSource, the comment above the filter lookups says they chain by int id. By that account, sendRequestGetFloorList takes an idBlock and sendRequestGetBlockList takes an idDistrict. The implementing RemoteRepository names its floor parameter block_id and passes it straight to get_list_floor, yet the value it expects is the building id. The interface is therefore misleading, and a caller reading it would likely pass a block or district id. I am only renaming and documenting: both parameters become buildingId, and the comment now says that the block and floor lookups both take the building id as an int. Signatures and types stay the same, so no caller has to be rewritten.

The RemoteRepository floor method should be renamed to building_id as well. Its block method still needs checking for a matching name. I also need to look at the call sites to confirm they actually pass a building id; if any pass a block or district id, that is a real bug and needs its own fix. A rename like this does not need a unit test.